In `chordActionRequested`, the two integer parameters are named `i` and `j`. That hides what they mean: one picks the gesture slot and the other is the action type. The method should say this through its parameter names, so readers and callers do not have to trace its uses. Behaviour must stay exactly the same.

`chordActionRequested` takes an `ActionEvent` and two ints named `i` and `j`. The first int is passed to `content.getGesture` and used as the second argument of `content.addGestureToTree`, so it selects a gesture slot. The second int goes only to `addGestureToTree` and seems to be the kind of action to attach. I'll rename them `slot` and `actionType` and update the two uses in the body. This is a pure rename inside the method, so callers don't change. The signature keeps the same types and order, and Java callers bind by position.

There is a problem I'm not fixing here. The debug println calls `content.isOverride()` and `content.getGesture` before the `content != null` check, so a null `content` throws there. The existing comment already notes this. The guard logic and the `SwingUtilities.invokeLater(gesturePanel)` call stay untouched. No behaviour changes, so no new test is needed. Existing behaviour should simply compile and run the same.